The recent payments history lists paid recharges, but users cannot get the invoice for a past payment from it. The invoice is only reachable right after paying. Each paid recharge in the history should offer its invoice, so users can fetch a receipt later.

Today the invoice PDF, named "Invoice_" plus the transaction id and written to the cache directory, is produced in the payment flow, and an existing test checks its type and contents. The recent payments screen shows a transactionList ListView, grouped under a year header with the newest entries first, but its rows offer no way to reach the invoice. I plan to give each paid row an invoice control, tagged with the transaction id so a row's control can be found unambiguously. The control should be visible only for paid recharges, and it should probably reuse the existing invoice generation rather than building the PDF a second way.

The test pays three orders of 507, 600 and 700 for asha and opens recentPayments from the home screen. It asks the adapter for position 3, which should be the year header followed by the two newer payments, so that row is the 507 one. The test then asserts that the view tagged with that payment's id is VISIBLE. This pins down both the row order and the per-row tagging. The adapter change to show the control is still to be made.